Speed-up dates and the running state of SpeedUpmanger are not kept reliably. A start or end date set through the manager is lost when the screen reloads the stored state. After a process restart, stopping a running speed-up does not save the remaining time. Both should survive restarts.

Right now setStartdate and setEnddate only assign the static fields. Anything that later reloads state from the "aaa" preferences, probably through setnumber, overwrites them with whatever was stored before. So I give both setters a Context and commit the value under "startdate" or "enddate" as well. Callers of these setters elsewhere need the new argument, and that still needs checking. A remaining question is whether writing on every call is acceptable compared with writing only on change.

setIsgoing writes preferences only when the new value differs from the static isgoing. In a fresh process the static fields are zero or false. A stop call then looks like no change, and the remaining overtime is never saved. I treat starttime < 10 as "not loaded yet" and call setnumber first, so the comparison runs against the stored state. One test should set a date, rebuild the screen and check that the date shows. Another should seed stored prefs, zero the fields, call setIsgoing(false), and check that isgoing is false and that overtime is roughly the elapsed-adjusted remainder.